The two tests in RealNameActivityTest each build the same server fixture by hand: a logged-in shop whose supervision code "DG-2024-0001" is on file with isAuth 1. The copies have already drifted, since only one sets the "审核中" authTip. The setup should live in one place and match how the server stores a submitted code, so the tests stay consistent as more are added.

Right now showsTheServersAuthenticationState and theStaffsDecisionOnTheMaterialIsListed both log in, build a JsonObject with isAuth 1 and supervisionCode "DG-2024-0001", and put it under "supperCode" in server.state().account(PHONE).auth inside a synchronized block. The second test also sets authTip to "审核中", the first does not. So the first test's fixture is not quite what app/realNameAuth would hold for a code that is under review. I'll move this into one private helper, codeSubmitted(), give it a short doc comment saying it is the logged-in shop's code on file and under review, and call it from both tests. I'll keep the synchronized block on server.state().

I won't use a JUnit @Before method here. Other tests in the class may not want a submitted code. The decision test also needs the code present before it calls reviewAuth(PHONE, "supperCode", false, …), so an explicit call in each test reads more clearly. With the helper, the first test now gets authTip "审核中" too. Its assertions only check the code text and the missing licence and ID card, so they probably still hold, but I'll run it to be sure. The second test's fixture stays exactly the same, so its review-list assertions keep pinning the staff's rejection reason.